The shop test only checks the first couple of credit packs, so the rest of the shop's layout is never exercised. It should run on a phone-sized screen where all seven packs are laid out and confirm the most expensive one appears too. A pack that fails to render would otherwise go unnoticed.

Right now BuyCreditsTest runs on Robolectric's default screen. After opening the shop and reaching purchasesFragment, it checks that the text includes the 500 and 1,100 credit packs, "10% more", "$4.99" and "$9.99". Nothing past those early packs is checked. So if the list is cut short, or the last tiles never lay out, the test still passes. I want the test to prove the whole shop renders. That means a fixed phone screen through a class-level @Config with qualifiers "w360dp-h740dp", plus "$199.99" in the same containsAll check. At that size all seven packs should lay out, so the top price should be present without scrolling.

I'm pinning the screen size rather than adding a scroll step. That keeps the assertion a plain look at one rendered screen, and a comment records why the size was picked. The other tests are getting similar treatment: one more check each, and taps that wait until a view has a nonzero height. I should check that the purchase flow that follows still behaves the same at this size.